When I open a seller's product list from the home page and then run a new search from that results screen, the new search is still limited to that seller. Searching "kettle" from a coffee roaster's page finds nothing, even though the shop sells an electric kettle. A fresh search typed by the user should cover the whole shop, not just the seller I happened to be browsing.

In SearchResultActivity, the intent handling has two paths. The first reads businessId and manufacturerId from the extras, using TYPE_BUSINESS_ID and TYPE_BRAND_ID. The other path clears sortType and calls resetFilter(), and the returned search probably goes through it. That path never touches businessId, so the seller id from the home-page tap stays set and keeps narrowing the new query. My fix is to set businessId to "" in that same path, next to the other resets. I'd rather not move this into resetFilter(), because that may be called elsewhere where the seller scope should survive. manufacturerId is also left alone in that path, and whether a brand scope should persist likewise still needs a look.

The test should follow the real flow. Tap "Highland Coffee Roasters" on the home fragment and wait for "1 Items Found". Open the search from search_iv, type "kettle", and send it with IME_ACTION_SEND. Feed the SearchActivity result back into the results activity and wait for "Search: kettle". Then assert the list is exactly "Electric Kettle". That result shows the seller filter was dropped and the search ran across the whole shop.